The type that repositories return from load, query and findAll is called LiveResource. The name suggests a LiveData, yet the object is a wrapper holding data, liveData and status fields. It should be renamed to something that says it is a repository result, and every caller should be updated so that it still compiles and reads clearly.

HomeworkCreateViewModel.sendNotice keeps the result of DiscussRepository.query(null, null) in a local typed as the raw LiveResource. It then attaches an Observer for List<DiscussProfile>. The object is not itself observable. Callers reach into its fields, such as data, liveData and status, so the name misleads. I am renaming the type to RepositoryResource in its defining file rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and a rename changes nothing at runtime.

In this file only the import and the one local declaration change. I am keeping the raw type and the existing observer logic as they are. The rename has to reach every user: ChatFragment, SchoolNewsViewModel, TeacherDeptListViewModel, FriendsFragment, DiscussMembersFragment, ClassNoticeCreateViewModel, and the signatures in DiscussMemberResource and DiscussMemberRepository. Probably other repository base classes return it too and still need a look. No new behaviour comes in, so a clean compile plus the existing tests is enough check.